Sending gifts has two gaps. After a multi-gift send succeeds, the backpack count for the sent gift is worked out on the device instead of taken from the count the server returns, so it can drift from the real stock. The gold balance is also not reloaded from the full wallet info. Separately, the random ("good") gift reply path has no success handling, so the queue only moves on when a send fails. The bag and balance should match the server after every send, and the random-gift queue should keep going after each success.

In the multi-gift result handling, when `getBack.isSuccess` and `data` is non-null, the code loops once per entry in `selectedList`. Each pass calls `refreshGiftDataSendSelfGift(no.toInt(), num.toInt())`, which probably subtracts `num` from the local bag count. With several targets that probably subtracts too much, and it ignores what the server reports. The reply already carries `data.userGiftPurseNum`. Setting the count to that value through `GiftListEventManager.updateUserGiftPurseNum(no, data.userGiftPurseNum, type, null)` gives the same result on every pass of the loop, so the repeated calls do no harm. For wealth gifts and for surprise or forwarded gifts (`isSurpriseGift || forward > 1`), I am switching the balance update from `refreshBalance()` to `getWalletInfo(null)`, so the wallet is reloaded as a whole rather than patched.

The random-gift caller needs a success handler on `GiftEventManager`. I am adding a `handleSuccess(data, giftGroupTab)` that just runs `handelGift(data, giftGroupTab, false) {}`, so multi-gift success goes through one place. I am also adding an overload that takes the raw `ApiServiceResult` plus the gift, target, uid, tab, type and count, to match the caller's signature. It casts `result.data` to `MultiGiftReceiveInfo`, hands it to the first overload, then calls `readyToNextRandomGift()`, the same as the error path does. Most of those extra parameters go unused. I still need to confirm that every caller really gets a `MultiGiftReceiveInfo` back, because the cast fails otherwise.

Tests should check three things. After a multi-gift success with several targets, the bag count equals `userGiftPurseNum` and not a local subtraction. A wealth-type send triggers a wallet info fetch. A random-gift success moves the queue to the next gift.